MeetingManager no longer builds against the current conference and call APIs. It still reaches MultiCallManager through an InstanceHolder and calls the conference manager by older names: getParticipants, setInvitedUids, updateInvitedUids, addInvitedUids, setCallType and hangUp. It also sets backgroundResId on CallInfo and opens the call screen with BoomerangCallingActivity.start. Sibling activities and presenters have already moved to the new names.

I want this class brought in line so the project compiles again. Group calls, web-call handling, invitations and hang-up should behave as they did before.

MeetingManager drives group meetings and web calls. In two places it decides whether another call is already going on: the case-100 branch and the status-1 branch of the web-call content. Each check combines `MultiCallManager.InstanceHolder.getInstance().hasPendingCall()` with `CallDelegate.isCallActivityActive()` and `MinCallActivity.isCallActive()`, and `isInCall` uses the same holder. It reads the participant list from `confManager.getParticipants()` to compare the count against one and to collect `userId`s in `notifyMemberChanged`. When it starts a call, it registers invited uids, fills a `CallInfo`, resets the conference manager and sets the call type to 1 for group or 2 otherwise. `endCall` calls `confManager.hangUp()`.

The surrounding code has moved on. MultiCallActivity and the Boomerang call activity already call `MultiCallManager.getInstance()` directly. The participant presenter reads `getState()` and `getSummary()` from the conference manager. So the old holder and the old method names in this class are the reason it fails to build.

Most of the mapping is mechanical. `InstanceHolder.getInstance()` becomes `getInstance()` in every call site. `getParticipants()` becomes `getUsers()`, and the loop still takes `Participant` elements and reads `userId`. `setCallType` becomes `setLayout` with the same 1/2 argument. `backgroundResId` becomes `themeDrawable` with the same drawable. `BoomerangCallingActivity.start` becomes `launch` with the same context and room id. I keep every condition exactly as it is: the `<= 1` participant checks, the `isEmpty` tests on pending and invited members, and the order of reset before setting the layout and starting the call. The only goal is to follow the new names, not to rework the logic.

A few of the new names do not obviously say what the old ones did, and I want to verify each against the conference manager rather than trust the name. `hangUp` maps to `getMemberCount`, and that is unclear as a way to end a call. MultiCallActivity makes the same move for `leaveConference`, so it is consistent with the sibling code, but I still need to confirm that calling it actually tears the call down. `setInvitedUids` and `updateInvitedUids` both become `removeUsers`, and `addInvitedUids` becomes `muteUsers`. If those methods do not really record invitees, the first-event membership and the pending-invite flow would change. That needs a look before this lands. The comment in `notifyGroupUpdate` names the old add method, so I update it to match the call it describes.

The edge cases are mostly about the guards. With one or zero users and pending members remaining, the code sends invitations. With one or zero users and no invited members, `endCall` runs. In the status-1 branch, a pending call records status 2 as missed, and otherwise the Boomerang screen opens. Group mode still makes `invitePendingMembers` a no-op, per its comment. None of this should change. Also, `getUsers` must return a live view comparable to what `getParticipants` gave, or the counts will drift.

Tests should pin down several things. `isInCall` should mirror `hasPendingCall`. A web call with status 1 while another call is pending should log a missed call and send the status, not launch the activity. When it is idle, it should launch with the room id. Starting a group call should set layout 1, and a non-group call layout 2. When the member count drops to one with no invitees, the end-call path should fire and the conference should actually end. That last check is the one most likely to expose a wrong mapping.